The Rust-call wrapper classes declare their supertype as Function1 and import it explicitly from kotlin.jvm.functions. This is a JVM-specific spelling of a plain function type, and it adds noise. I want these wrappers written with idiomatic Kotlin function-type syntax, with no change in behaviour.

SetDownloadDirectoryRustCall currently implements Function1<UniffiRustCallStatusStruct.ByReference, Unit> and pulls in kotlin.jvm.functions.Function1 only for that purpose. Its invoke takes the status reference and passes the handle, the lowered directory string and the status, in that order, to the native set_download_directory function. Kotlin's function type (UniffiRustCallStatusStruct.ByReference) -> Unit is the same type on the JVM. So I can write the supertype as the arrow form and drop the import. The override of invoke stays the same, and so do callers that pass the instance where a function value is expected.

The same Function1 pattern appears in the sibling wrappers for shutdown, reset_caches, trust_node, set_downloads, request_transcodes and the others. ClonePointerRustCall has it too, with a Pointer return type instead of Unit. I'm changing them all together so the style stays consistent. Nothing else in the file needs to change.

A test should only confirm that everything still compiles and that the existing call paths behave as before. The argument order passed to the native function is untouched.